A banner ad whose unit has no app name set (and likewise no app key, link or stats key) does not reliably open its link when tapped. It should behave like any other banner: show at its place and, when its page calls back on a tap, have the main screen open the unit's link. Separately, switching ads off with a manifest value of "0" should be honoured, since the build stores that value as an integer. Tests should cover a banner without an app name next to the existing one that has all its fields.

In BBADSystem, building a banner's params puts appName, appKey, appLink, umKey and openType straight into a JSONObject. With org.json, putting a null value removes the key instead of storing something, so a unit missing appName sends params without that field at all. The banner page and the openAD callback probably expect every key to be there, and that is likely why such a banner's tap goes nowhere. The simplest fix is at the source: turn each optional string into an empty string with Objects.toString(value, ""), so the keys are always present. openType stays as it is. Handling a missing key in the page or in JsOperation instead would spread the guard across several readers.

While I'm here, App.getJalnorenAdControl uses METADATA.getString. But aapt compiles android:value="0" as an integer, so getString returns null and the off switch is probably never seen. I'll read the raw value with get and call toString on it, returning null when it is absent. PluginJalnorenAdTest should then put an int rather than a string so it matches what the build really produces.

In BannerAdTest, the test data needs a third banner, 73, with no app name. The rotation helper nextBannerIs takes banners until the one just before the wanted id. With three banners in order 71, 72, 73, the one before 71 is 73, before 72 is 71, and before 73 is 72. The tap-and-read-the-started-intent steps move into a small helper, openedLink, so both banner tests share them. The new test should check that banner 73's HTML contains "Banner 73" and that tapping opens its link. Then it removes the banner so later tests start clean.